The selection screen's fragment is hard to read because its names say the wrong thing. The method run when the fragment starts running is called as though it hides the buttons and shows an interstitial ad. In fact it clears the button highlights and starts the menu music. The flag that onPause checks is named as if music were paused, but it is set when music is started. One comment describes the wrong field. There are also redundant casts, a duplicate screen-size read and a background drawable that is loaded twice. I want this cleaned up so the code says what it does, with no change in behaviour.

In onRunning the fragment calls two private helpers. hideSelectionButtons does not hide anything. It calls TouchHighlightListener.clearColor on firstButton and secondButton so that a tap made before the focus change does not leave a button tinted. showInterstitialAd has nothing to do with ads. If SharedMusicPlayer.isCreated(), it plays music straight away. Otherwise it waits and plays only if musicStateTracker.isPaused() is false. Both paths set the AtomicBoolean musicPaused to true just before calling SharedMusicPlayer.play. onPause then pauses the shared player only when that flag is true and no selection is under way. The flag really means "this screen started the music", so its current name reads as the opposite of how it is used.

I will rename the helpers and the flag after what they do: one clears the button highlights, one starts the menu music, and the flag records that music was started. Each rename covers every place the name is used: the field declaration, the construction in the view setup, both set calls and the check in onPause. I am not changing any call order or condition. The existing comments already describe the real behaviour, so once the names match they stop contradicting the code.

A few small problems in the view setup go along with this. The comment above GameUtils.selectorScrollX = 0 talks about a "shared play counter", but the field is the selectors' saved scroll position, so I will reword it. screenShortSide is read from GameUtils twice, and the second copy, screenShortSide1, is used only for buttonSpacing. I will compute the spacing from the first copy, since both read the same static value. backgroundDrawable is loaded and applied to touchContainer, then loaded a second time into the same variable. As far as I can tell the second value is never applied anywhere. I still need to check the rest of onCreateView to confirm it is not read later before I drop that reload. The casts on findViewById for the container and both ImageViews can go, because the generic findViewById infers the type from the field. That assumes the fragment's support library provides the generic form, which it probably does given the androidx imports elsewhere in the project.

I am not replacing the flag with a check on SharedMusicPlayer's own state. The point of the flag is that onPause should pause only music this screen started, and the delayed start path can skip playing altogether. A global check could not tell those cases apart, so I will keep the flag and only rename it. Its thread-safety does not change either, because the delayed Runnable and onPause still share the same AtomicBoolean.

The same kind of renaming is happening in the parent activity, where the pause manager, the pending-round flag and the method that runs it get names that match what they do. Those renames are separate from this fragment. Nothing outside the fragment calls its private helpers, so no callers have to change. I should still search the project for the old names in case something uses reflection or comments refer to them.

Because the behaviour must stay the same, tests should check it directly. When the shared player already exists, entering the running state plays music, and a later onPause without a selection pauses it. When the player does not yet exist and the fragment is paused before the delayed check runs, no music starts and onPause takes the other branch. After a selection has been made, onPause leaves the music alone. Both buttons end up with their highlight cleared once onRunning has run. The layout should still give the buttons the same height, width and spacing from screenShortSide.